Operator prelogin results are still recorded through the old login helper, while the other one-key login, account-switch and resume callers are moving to a consolidated replacement. The prelogin result should land in the same shared place as the rest of the login flow, so readers see one consistent record.

In the prelogin callback, `OperatorLoginCenter` writes the statistics event and then calls `LoginUtils.putResult(code, msg, operatorType)` before reporting the total cost time. Related callers (`OneKeyLoginCallback`, `ReportExChangeLoginImpl`, `RecommendUserAdapter`, `ResumeSuccessListener`, the JS handler) now go through the new `LoginUtils2`, which holds its own static `resultMap`. If prelogin kept writing through the old helper, its result would probably end up in a different store than the one the rest of the flow uses. So I point `putResult` at the new class and swap the import. I keep the arguments, the ordering and the surrounding reporting as they are.

I still need to confirm that `LoginUtils2` has a `putResult` with the same signature, and that whoever reads the stored result now reads from the new class. The JS handler still imports the old `LoginUtils`, so the old class evidently stays around. Any reader left on it would see nothing and needs a look. A test should check that after a prelogin callback, the code, message and operator type can be read back through the new helper.